Several methods in the WiFi hotspot connection screen name their local variables with a redundant "local" prefix: the connectivity broadcast handling, the LAN-search result handling, and the click handler that opens the add-device screen. The prefix adds noise and makes these already dense blocks harder to read and review. I'd like these locals to have plain, descriptive names that match the type or role of each value. This is a readability cleanup only. Connection status messages, the extras passed to the next screen, and when that screen opens must all behave exactly as they do today.

There are three places with prefixed locals. The first is the connectivity receiver. On "android.net.conn.CONNECTIVITY_CHANGE" it fetches the connectivity and WiFi services, builds a WifiAdmin, reads the active NetworkInfo and stores the current SSID. If the SSID is longer than two characters, it posts 407 and then 404 when the network is connected. The second is handler case 17. It takes the first non-null LanSearchResult while lanSearchPending holds, stops the searcher, and builds an Intent for WIfiAddDeviceActivity. The third is onClick, which builds the same kind of Intent with an address ending in .1 on the hotspot subnet. Every prefixed local in these blocks is named localConnectivityManager, localWifiManager, localWifiAdmin, localNetworkInfo or localIntent.

Nothing here is broken in behaviour. The "local" prefix says nothing a reader can't already see from where the variable is declared, and it makes long lines such as the chains of putExtra calls harder to scan. I'm going to drop the prefix and keep the rest of each name: connectivityManager, wifiManager, wifiAdmin, networkInfo and intent.

I'm keeping this a pure rename on purpose. The code shows other things worth tidying. "ENTERCONFIGWAY_CONFIG_STR" is written twice, and the comments already note that the second value wins. localWifiManager is fetched but not used anywhere in the receiver block. The intent-building code in case 17 and in onClick is nearly identical and could be pulled into a helper. Each of those would change either what gets delivered or the structure of the code, and mixing them into a rename would make it harder to confirm that nothing changed. So the extras, their order, the request code 1113 and the 407/404 sequencing all stay exactly as they are. The existing comments describe behaviour rather than names, so they stay valid.

The main risk is a name collision, and the word "intent" is where to look hardest. The receiver's onReceive already has a parameter it calls intent.getAction() on, so I won't introduce an intent local there. In that block the only new names are the service, admin and network-info variables. In case 17 the Intent is declared inside a switch case, and Java scopes that declaration across the whole switch block. I still need to check that no other case in that handleMessage declares a variable named intent, and that the enclosing handler method doesn't have a parameter with that name. In onClick the Intent is declared at the top of the method alongside the octet variables. I need to make sure no branch further down redeclares intent, and that no field the method reads unqualified is now shadowed. The same check applies to networkInfo and wifiManager against any fields of those names on the activity.

No other files should need to change, because these are method-local names and nothing outside the method can refer to them. If the project has static analysis or naming rules, it's worth running them, but a rename like this should only remove warnings.

A test should pin down that behaviour is identical after the rename. On a connectivity change with a connected network and a valid SSID, 407 is posted and then 404. With an SSID of two characters or fewer, no status message is posted. After a LAN search result, and after the hotspot click, the started intent targets WIfiAddDeviceActivity with request code 1113. It carries the same INT_IP_STR, ADDTYPE_CONFIG_STR and STR_IP_STR values, and its ENTERCONFIGWAY_CONFIG_STR is the enterConfigWay value, just as before. Beyond that, a clean compile is the main guard against a shadowing mistake.